The details list adapter no longer builds against the current shared UI and formatting helpers. The card-brand logo loader, the currency formatter, the view show/hide helpers, the alert severity type used for disclaimers, and the divider decoration builder have all changed shape, and the sibling screens are already moving to the new forms. The details screen must compile again and look the same as before: same amounts and colours, same warning and error disclaimers, same hiding rules, and same dividers, margins and padding in the nested transactions list.

Today `DetailsAdapter` binds its holders through older helper forms. It calls `loadBrandLogo` with a `brandName` argument. It formats amounts with a free `formatCurrency(value)` call and toggles visibility with free `hideView(view)` and `showView(view)` calls. It switches disclaimers on `DisclaimerType.WARNING` and `DisclaimerType.ERROR`. For the nested transactions list it builds a divider with `DataDecorator.Builder`, filling in `drawableRes`, `setMargin`, a `spacingList` of `Spacing` objects, `setPadding` and `setExcludePosition`, then calling `build()`. None of these forms match the shared helpers any more, so the adapter fails to compile. The logic itself is fine; only the calls are stale.

I want a mechanical migration that keeps every branch behaving the same. Amounts move to the `formatCurrency()` extension on the value. Visibility moves to the `hideView()` and `showView()` extensions on the view. The brand loader takes `brand =`. Disclaimers switch on `AlertLevel`: `WARNING` maps straight across, and the old `ERROR` case becomes `DANGER`. That case already uses the danger colours, `danger_ic`, `danger_bg_weak` and `danger_text`, plus the rejected icon, so the meaning doesn't change. I'll also check the code that builds these items, because it probably has to emit `AlertLevel` values too.

The decorator needs the most care. The other screens already use `DataDecorator.DataDecoratorBuilder` with `useWeakDivider()` and `getDecorator()`, and I'll follow that pattern here rather than keep any compatibility layer. The weak divider drawable becomes `useWeakDivider()`. I read the old `setMargin(dimen_16)` as the divider's end inset, so it becomes `addMarginEnd`. The single `Spacing(dimen_8)` entry becomes `addMarginTop(spacing)`. The old `setPadding(dimen_8)` becomes `PaddingViews(paddingLeft = dimen_8)`. The exclusion of the last position carries over as the `excludePosition` property. I'm not fully sure the old margin and padding calls applied to exactly these sides, so I'll check the rendered list against the current layout before I call it equivalent.

Several edge cases must keep behaving as they do now. A negative amount still switches the value to `danger_text`. When both `value` and `valueString` are set, `valueString` is applied second and still wins. An empty or null disclaimer `textString` still hides the `MaterialCardView` and returns before any styling. A transactions body of zero or one item still hides the whole row, and two or more show it. Only the call style changes in each of these branches, not the conditions.

Some other things have to move along with this. Every producer of `DetailItem.ItemDetailsDisclaimer` probably needs the new severity type, and anything that still imports the old helper packages will need the same treatment. The sibling fragments are already doing that with their imports and their decorator construction.

Tests should bind each holder type and check the results. A negative amount should render formatted, in danger colour. A warning and a danger disclaimer should each get the right colours, and the danger one the rejected icon. An empty disclaimer text should leave the card hidden, and lists of one and two transactions should hide and show the row. For the decorator, a test should check that the built configuration has the weak divider, the end margin, the top spacing, the left padding and the excluded last position.